The UI tests press buttons by calling performClick() on views directly. That click fires even when the view is hidden, has no size, sits on a ViewPager page that is not on screen, is covered by another view, or belongs to a list that was laid out away from the screen. So a test can pass where a real user could not tap anything. The tests should press views the way a finger would, and fail when the target is not really reachable on the screen. The question list, topic list, ask wizard, search and topic detail tests all need this.

Today every action in these tests is a direct performClick() call. In this class that covers the product chip in the radio group, the like and follow parts of a question row (layoutThree, commentCountText), the share area (layoutTwo), an image cell inside the row's srv grid, the row itemView, and the header's firstText and secondText. performClick() runs the click listener whatever the view's state. It never checks whether the view is attached, visible, inside its parent's bounds, or the topmost thing under the touch point. The tests therefore prove that a listener exists, not that a user can reach it.

My fix is one shared helper in the com.h3c.zhiliao test package, tap(view), imported next to texts, member and shareOnTheBoard. It should find the view's position on the screen and send a down/up touch pair through the window at that point. Android's normal hit-testing then decides who gets the click. The test fails if the touch lands on nothing or on some other view. I prefer this to adding isShown or bounds checks beside each performClick(). A single dispatch path also covers being covered or clipped by a parent, and the call sites stay one short line. Turning each call site into a chain of asserts would be noisier and would still miss overlap.

Moving to real touches will show where the tests relied on off-screen views, and those places need care. In TopicListTest, page(i) sets vp.currentItem, which probably starts a smooth scroll; the page is not where a touch would land until it finishes, so it should switch with setCurrentItem(i, false). The header search icon there was reached through the fab's parent. With touch dispatch it has to be the view that is actually on screen, which should be originalToolbar's first child. In AskTest the wizard's next() slides a page in while the test clock stands still. After tapping, I run the main looper forward in twenty steps of 50 ms and call vp.computeScroll() after each step. rowTexts lays the label list out away from the screen, so before tapping a label row I request a layout on labels and wait until no layout is pending. Dialog buttons, such as confirm() in TopicDetailTest and the tip dialog, and RecyclerView children in the search results should work once they are laid out.

Some edge cases remain. A view that is visible but disabled or not clickable, like the wizard's right button before it becomes clickable, must simply not react. That matches how the tests already wait on right.isClickable. The ClickThrottle reset by reflection still matters, because quick successive taps could otherwise be dropped. Row views inside RecyclerViews have to be laid out and scrolled into place, and the existing waitUntil calls on findViewHolderForAdapterPosition probably cover that. If a row turns out to sit below the fold, that is a real finding and not something tap should paper over.

In this class the change is only mechanical: each performClick() becomes tap(...) and the assertions stay the same. The visitor test still expects LoginActi twice and an empty q.zan. The row test still waits for the like to land before following, and the share test still expects a message starting "分享失败".

The tests should pin down that each journey passes when driven through real touches: filter by product, open a question or image, like and follow, open search and ask, and get sent to login as a visitor. Separately, tap itself should fail loudly when its target is not on screen or is covered, so that a silent miss cannot turn back into a false pass.